The private helper that animates the web view container's height in this details screen is called performAnim2. The name says nothing about what it does, and the "2" suggests there is a first variant somewhere when there may not be. Anyone reading the expand/collapse toggle has to jump to the method to learn that it tweens a view's layout height over 300 ms. Please give it a descriptive name so the toggle reads clearly. Behaviour must stay exactly the same.

Today the click handler toggles isZheDie. When isZheDie is true it sets it to false, calls performAnim2 to grow webview_Relative from screen height plus status bar height minus 200 dp up to screen height plus status bar height, and sets forbidScroll to true. Otherwise it sets isZheDie to true, makes mBehavior hideable, animates back down, and clears forbidScroll. The method scrolls mBottomSheetContent to the top, then runs a ValueAnimator.ofInt from start to end. Its doc comment says each frame writes the layout height, requests layout and redraws the sheet. The only problem is the name: "performAnim2" hides the intent, and the numeric suffix hints at a sibling method.

I'm renaming it to animateHeight, which matches what the doc comment already describes. The parameter order (start, end, view) and the body stay untouched, so both call sites only change the method name. I considered pulling the repeated height expressions into locals at the same time. I'm leaving that out so this stays a pure rename and is easy to review.

The method is private, so callers can only be in this class. Still, I'll search the file for any other performAnim2 references, including anonymous inner classes, and also any reflection or string lookups that would silently break. A test has little to pin down beyond the toggle behaviour. Tapping to expand and collapse should still move the container between the same two heights and flip forbidScroll the same way. A successful build is the main check.